The tables that map a key index to its code for each keypad type (4 through 9) go by different, contradictory names in different classes. One class calls type 4 a number table and another calls it qwerty; type 9 is "extra", "special" or "symbol" depending on the file. I want one consistent naming, tied to the keypad type, used everywhere, so readers can't misread which table serves which layout.

In the key-handling branch of TransKeyCtrl, typeIndex picks a TransKeyActivity table (numberKeyCodes for 4, lowerKeyCodes for 5, through extraKeyCodes for 9). keyIndex indexes into it, and the result goes through TransKeyCipher.DEC_WORD to become the character. The trouble is the names. TransKeyView, ITranskeyCommon and TransKeyDialog reach the same per-type tables under other labels, and those labels disagree about what each type is. Picking one of the existing descriptive schemes would still be wrong somewhere. So I'm naming each table only by the keypad type number that already drives the switch, and I'm not claiming anything about its contents.

Here the switch, keyIndex and the DEC_WORD step stay exactly as they are; only the six table references change. Every caller across the project has to move in the same step, or the build breaks, and TransKeyActivity has to declare the new names. A test should check that every typeIndex from 4 to 9, at each valid keyIndex, still gives the same decoded character as before.